The new album screen keeps its own record of which files are selected, because its share, export, move and trash actions act on that record. The media grid adapter keeps a separate selection of its own. The two can drift apart, so the checkmarks on screen may not match the files an action would act on. The grid should show and toggle the screen's selection so that both always agree.

Today MediaGridAdapter keeps its own `selected` set of ids. In selectable mode a tap adds or removes the id and calls onSelectionChanged, `animateChecked` reads `item.id in selected`, and `selectedItems()` filters on that set. The new GalleryPresenter implements MediaGridAdapter.ItemListener and keeps a `selected` LinkedHashSet of its own, so the selection lives in two places. The fix is to let the ItemListener own the selection. The interface gets `isSelected(item)` and `onSelectionToggled(item)`. A private `isSelected` helper asks the listener when there is one and otherwise falls back to the adapter's set. Binding and `selectedItems()` both go through that helper. A tap in selectable mode calls `onSelectionToggled` when an itemListener exists, and keeps the old local toggle otherwise. That way screens that pass only a SelectionListener behave as they did.

I prefer this to pushing selection events into the adapter's set, because then there is one source of truth and no chance of the two drifting. When the listener owns the selection, the adapter no longer calls onSelectionChanged on a tap. The presenter has to refresh the view itself, probably through refreshAdapter and setSelectionCount. Every existing ItemListener implementer now has to implement the two new methods, and I still need to check who those are. A test should show that a tap with an item listener calls the toggle and leaves the adapter's set alone, that bound checked state and `selectedItems()` follow the listener's answer, and that without a listener the old toggling still works.